Sending a file over YMODEM can corrupt it. A single read from the input stream may return fewer than 1024 bytes before the end of the file, and that short chunk gets sent as a full zero-padded block. A read error also leaves the sender looping. Each packet should hold full file data until the real end of the file, and a failed read should stop the transfer.

Right now the reader thread allocates a fresh 1024-byte buffer and calls file.read once. Any non-negative result is treated as a chunk, and the whole buffer is packed, as the existing comment says. InputStream.read may legitimately return a short count mid-stream, which is common with network or content-resolver streams. The unread tail of the buffer then goes out as zeros in the middle of the file. I'll keep reading into the same buffer at the current offset until it is full or read returns -1. Only the true final chunk can then be short, and padding stays where the receiver expects it. An initial -1 still skips the block, and the existing end-of-file path handles that.

In the catch, I return from the loop instead of logging and spinning on the same broken stream. Because isKeepRunning is read from this thread and probably written from others, I'll make it volatile. A test should feed a stream that returns short reads and check that every block except the last is full data.